The alerts list breaks on alerts that carry no creator username. Building the alert text strips the name out of the notification HTML and colors a name-length prefix, and both steps assume the name is present, so such an alert probably crashes while its row is bound. In the same list, rows of the listener-less alert kind never get their content bound and show up empty or with stale content from a recycled row. Every alert should render: a nameless one shows its text without a colored name, and listener-less rows show their own data.

In the standard alert holder's bind method, the code uses `alertData.getCreatorUsername()` directly in five places. It picks the avatar color with `ColorGenerator.MATERIAL.getColor`. It builds the content as name plus a space plus the HTML with every occurrence of the name removed. It sets a red `ForegroundColorSpan` from 0 to the name's length. With a null name, `String.replace(null, "")` throws, and `.length()` on null throws too. The concatenation alone would also print "null". Only the avatar-letter branch already handles a null or empty name by showing "?". `getColor` with null may or may not cope, and I'd rather not rely on it.

The simplest fix is to read the name once into a local `creatorName`, falling back to an empty string when it is null, and use it for the color, the concatenation, the replace and the span end. I leave the avatar-letter logic alone. It already maps null and empty to "?", and it keeps reading the raw value, so that behavior does not change. Normalizing inside the data class might look cleaner, but other callers may depend on seeing null there. Keeping the fallback local keeps the change small.

Edge cases. With an empty name, `replace("", "")` returns the HTML text unchanged. The content then starts with a lone space, which is cosmetic. The span becomes zero-length, from 0 to 0, with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). Some spannable implementations reject zero-length exclusive spans, so I still need to check that `SpannableString` accepts it. If it doesn't, the span has to be skipped when the name is empty.

Separately, `onBindViewHolder` falls through its instanceof chain without handling `ListenerlessAlertViewHolder`, so those rows are never bound. I'll add a branch that calls its `bind` with `items.get(n)`. That holder probably already exposes `bind(AlertData)`, but I need to confirm the signature. Tests should pin down three things: binding an alert with a null username doesn't throw and shows the HTML text with no "null" prefix; a named alert still has the name removed and colored over exactly its length; and a listener-less row gets its item's data.